When a stream settings change fails to apply in the live view, the device is supposed to go back to its previous stream type with that type's previous resolution, bit rate and frame rate. Today the rollback writes back the new values instead, so the device stays on the failed settings and playback restarts with the wrong compression. A failed apply should leave the previous settings fully intact.

Right now the failure path saves `oldIndex` and `oldCompress = device.getCompressInfo()` before the new settings go in. But `oldCompress` is only a reference to the same `CompressInfo` object the device holds, and the code in between then writes the new resolution, bit rate and frame rate into that object for the new type. If the new type is the same as `oldIndex`, the old values are overwritten in place. So on failure, reading `oldCompress.getResolution(oldIndex).getIndex()` and the others probably returns the values that just failed, and writing them back does nothing. The comment even says the values are stored per stream type, which is why the overwrite hits the old type's slot when the type doesn't change.

The fix is to read the three index values into local ints before `setStreamType` and the compression setters run, then use those ints in the rollback. Deep-copying `CompressInfo` would also work, but I'm not sure it supports cloning, and three ints are all the rollback needs. The stream type rollback already uses a saved int, so this is the same approach. A test should apply a setting whose stream type matches the current one, force the apply to fail, and check that the resolution, bit rate and frame rate for that type equal their values from before the attempt.